On the brand selection screen, pulling the list down before any search has run crashes the app, because there is no search term to reload. An early pull should do nothing and simply end the refresh animation, so users can't crash the screen by pulling first.

Right now onRefresh in BrandSelectActivity checks whether the header is shown. A pull-down sets isRefresh, resets page to 0 and calls searchCarBrand with mCarBrand. A pull-up sets isLoadMore and asks for the next page. If nothing has been searched yet, mCarBrand is still null. The existing comment already says the encode step throws on that null value. So a pull-down before any search crashes. The pull-up branch probably sends the same null and needs a look too.

I'd rather guard once at the top of onRefresh on mCarBrand being null than patch searchCarBrand to accept null. An empty query has no meaning here. The guard covers both the pull-down and the pull-up in one place. It also leaves isRefresh, isLoadMore and page untouched. The guard must still call mList_brand.onRefreshComplete(), or the spinner stays stuck. A test should pull down and pull up with no prior search and check that there is no crash, the refresh completes and no request is sent.